Once a PayPal access token is stored, the app keeps using it forever. When it expires, every payment lookup fails until the stored token is cleared somehow. Payment validation should notice that the stored token is past its lifetime and get a new one before looking up the payment. This should also hold when the lookup runs on a new service instance in the background.

Right now validarPago requests a token only when settings.getTokenPayPal() is empty, so a stored token is reused whatever its age. There is an instance field, expires, set in oAuthTokenPayPal, but nothing reads it. It would not help even if something did: the background task builds a fresh PayPalServices, so that instance always starts with expires at 0. The value is also wrong. expires_in comes back in seconds, yet it is added to milliseconds from Date.getTime(). So the fix has three parts. First, make expires static so it is shared the same way the token is shared through SettingApp. Second, multiply the lifetime by 1000. Third, in validarPago, request a token when the stored one is empty or when the current time is at or past expires.

I am keeping expiry in memory and not persisting it next to the token. Because it starts at 0 in each process, a token stored by an earlier run is replaced on the first lookup. That costs one extra token request per process and is always correct. The comments about the fresh instance need updating to match. A test should store a stale token, set the static expires to just before now, call validarPago, and check that the payment is still returned under its id.